Infinite scroll in the goods list (both list and grid views) skips and repeats items. After the first page, the next request starts past the rows already shown and asks for an ever-growing batch. Each "load more" should fetch the next fixed-size page, starting right after the last row loaded.

After each non-empty page, the handler in GoodsListActivity sets from to from + count + 1 and grows count by pageNumber * 20. Starting from 0/20/1, that gives 21/40/2, then 62/80/3. The extra +1 means row 20 is never requested. Because count keeps growing, later offsets jump past rows the user hasn't seen, and each request is larger than the page before. The comment above the update even records these numbers as intended behaviour. The fix is to treat count as a fixed page size and move from forward by exactly count, so the sequence becomes 0, 20, 40 with count staying 20. pageNumber still increments. I'll rewrite the comment to match.

The same formula is repeated in the grid-mode handler here and in many other fragments and activities, so every copy needs the same change. An empty page still leaves the paging state alone. A test should pin the from/count/pageNumber sequence across two loads.